The tests for the store details screen leave two behaviours unchecked. The store's video tab loads its list page by page, but the test only feeds one short page, so nothing shows that scrolling to the end fetches and appends the next page. A store with no products shows an empty page with a "付款给商家" pay button, and nothing covers it. Signed-out users tapping that button should be sent to sign in. The tests should also stop depending on the search screen's test class to enable taps. The aim is to catch regressions in these paths.

At present the video check in the store test answers the video list request with two entries, waits for two items, and confirms that the request carried shop_id=s3 and that the grid has 3 columns. The server reply says has_next is true, yet the test never scrolls, so loading the second page is never exercised. The setUp also calls SearchActivityTest.clicksEnabled(). That makes this class depend on another test class for what is probably a shared tap or debounce switch. Other test classes are moving to a shared LiveTestSupport.allowTap(), so I am dropping the call here as well. Whether anything in this class still needs taps enabled explicitly needs a look. The final click comes after idle(2000), which probably already waits past any debounce window.

Writing video JSON by hand for each page would be noisy, so I want a small builder in the test. It takes a count and a has_next flag and produces a reply with titled entries. The first page gets nine entries and has_next true. Nine items make three full rows in a three-column grid. That is probably enough to push content past the visible area, so a scroll to the end can trigger load-more. I check that the first request carries page=1 as well as the shop id.

Before scrolling I swap the canned answer to a second page of two entries with has_next false, then idle briefly so the switch is in place. Then I scroll far down, wait for the adapter to reach 11 items, and assert that the latest request asked for page=2. With has_next false, no third page should follow. I don't assert that here, but the count staying at 11 is at least consistent with it. After paging, the item at position 1 may have scrolled off and have no view holder. So I scroll back to position 1 before clicking it, and then keep the existing checks on the intent for ProductVideoDetailActivity: the position extra and the shop name.

For the empty store, I answer the product list request with an empty data array and open the screen. The left category list should stop being shown, which is what I wait for. The empty view lives inside a LoadingLayout, which is the grandparent of the left list. I'm not relying on a specific id for the pay button inside it. Instead I search that layout recursively for the first Button that is shown. That keeps the test tied to what the user sees, not to layout internals.

That button must read "付款给商家". The setUp installs a blank UserInfo, so the user counts as signed out, and tapping the button should start LoginActivity. I assert the class name of the next started activity. One edge case is a hidden button elsewhere in the loading layout. Filtering on isShown avoids picking a view from a state that is not displayed.

The tests should pin down a few things. The first request uses page=1. Reaching the end requests page=2 and appends rather than replaces, so the count goes to 11 and not 2. Tapping a video still passes the right position and shop name after paging. An empty product list leads to the empty page, and its pay button gates on sign-in. ShopDetailActivityTest drops the same clicksEnabled dependency, so this class stays in line with it.